Repeated or failing airbill saves, and gateway requests, do not reliably give their database connection back to the airbill pool. A second save on the same shipment reuses a connection it no longer owns, and an exception skips the hand-back. Every fetched connection should go back to the pool, whatever the outcome, so the pool neither leaks nor shares connections.

Right now saveData fetches a connection only when the field c is null and records that in internal, but it never clears c afterwards. A second saveData on the same IBCShipment therefore sees a non-null c, treats it as one set through setConnection, and closes a connection that has already gone back to the pool. The insert path rolls back and rethrows on failure, for example when a bad transaction code makes fillPreparedStatement throw. That exception skips the hand-back code, so the connection never returns. The code-lookup statement from getCodeQuery is also never closed. The gateway entry points, gatewayData and performGatewayWithHistory, probably have the same problem and need a look.

I'll wrap the whole body in a try whose finally returns or closes the connection and always nulls c. I'll also close the prepared statements. The test pins down the idle connection the pool hands out next through a StandIns helper. It checks that this connection is the same after two saves, after a failed save, and after both gateway paths. It also checks that both gateway profiles rows exist.